The page keys that the profit screen's detail ("mingxi") button and the withdrawal fragment's WeChat/Alipay binding buttons pass to AutoTitleWebViewActivity1.openPage should be renamed to match each click handler's name. The resulting H5 URLs then line up with the handler that opens them, and the tests should expect the new URLs.

Today ProfitMainActivity.onMingxiBtnClick opens the page key "mingxi". In ExtractCash_tx_Fragment, gobing_wxClick and gobing_zfbClick open "gobing_wx" and "gobing_zfb". The wanted convention is that each key equals its handler method's name. So these become "onMingxiBtnClick", "gobing_wxClick" and "gobing_zfbClick". openPage probably builds the URL as the server base plus "/h5/" plus the key, which is what the tests assert. The server or H5 side probably needs to serve these new paths too. I should check whatever maps keys to pages, and any other openPage callers, before assuming nothing else changes.

In this test, tapping right_text_layout on ProfitMainActivity should now start the web page with url server.url() + "/h5/onMingxiBtnClick". ExtractCashTest needs the matching update for gobing_wx, expecting "/h5/gobing_wxClick". The Alipay button has no assertion shown, so adding one would pin down "gobing_zfbClick".